The main-activity UI test stops once a new theme shows up in the project list. It never checks that tapping the project opens its editor, or that Back returns to the list. That navigation is the core user flow, and it needs coverage so regressions are caught.

Today startsIntoTheProjectListAndCreatesAProject launches MainActivity and expects "Connect a TV". It taps "New theme", picks "Forest", confirms with OK, waits up to 5 seconds for a "Forest" node, and asserts "Never sent". I want to extend it. It should tap the "Forest" entry, assert that something specific to the opened project appears, and then press the "Back" content description. The final check is that "New theme" is visible again, which proves we are back on the list. For the opened-project marker I use "Pendulum", which I expect on the editor screen. I still need to confirm that the text really renders there. I rename the test to match the longer flow.

The risk is ambiguity. Once this test taps "Forest", onNodeWithText fails if several nodes match. Other instrumentation tests share app storage, and they probably leave projects behind. TvPairingTest currently names its entry "Forest", so I rename that to "Sent theme". ThemeProjectsTest assumes the list holds only its own items. It needs to compare only the ids it created and track the copy by diffing against the ids that existed before. It should also build its reloaded store from vm.getApplication().